A loader created from the Application context cannot be used for interstitials and banners. Interstitial loading assumes the stored context is an Activity. A banner shown on an activity gets no view. Apps that create their loader once, at application scope, should still get interstitials and be able to show banners on whatever activity they pass in.

Right now the interstitial path preloads the first image by casting activityRef.get() to Activity and handing it to Glide. With an Application context that cast fails. The banner's getBannerView only builds a view when activityRef holds an Activity and otherwise returns null, so show(activity, …) ends up adding null to the content frame. I plan to preload with the application context of whatever is stored, and to skip the preload when the reference is gone, the same way the splash ad does. For banners, show already receives an Activity. I'll keep it in a field before calling getBannerView, and fall back to it when the loader's context isn't an Activity. That beats demanding an Activity at loader creation, because the Activity parameter in show already provides one.

The view is still cached, so later calls return the same view. If getBannerView is called before any show on an application loader, it returns null as before. The test should create the loader from activity.getApplication(), check that the interstitial answer is a TapInterstitialAd, then show a banner and assert that its view's parent is the activity's android.R.id.content.